The sign-up tests only cover the free path, where a new member is approved at once and the login screen logs straight in with the details just registered. Nothing checks what happens when the app's sign-up settings ask for a paid registration, "stripe" in the test's settings, and the member never pays. That account should stay inactive: logging in with those details should show "Your account is inactive" and leave the user on the login screen. I want a test for that case that reuses the same sign-up journey instead of copying it.

Right now SignUpTest has one test, aNewUserSignsUpFromTheLoginScreenAndIsLoggedInWithThoseDetails, and it does everything inline. It calls useSignUpSettings("free"), reaches the login screen through LoginTest.startToLogin(), resets the settings to null, taps liSignup, and checks that the next activity started for result is SignUpActivity. It then builds that activity, waits until the rv_fields adapter has more than five rows, and scrolls row by row, filling each EditText by its hint and remembering the Button row as submit. Finally it clicks submit, waits for the sign-up screen to finish with RESULT_OK, and hands the result back to the login activity through receiveResult.

The paid case needs exactly the same journey with only the payment method, email and password changed. Copying about twenty lines into a second test would let the two drift apart. So I move the journey into a companion helper, signUpFromLogin(paymentMethod, email, password). It returns the LoginActivity once the result has been delivered, and each test asserts what the login screen does next. I considered parameterising only the settings and leaving the form filling inline, but the form filling is the bulk of the duplication. The helper keeps the RESULT_OK assertion on the sign-up screen, because both paths need sign-up itself to succeed. The difference is only in what login does afterwards. The remaining field values, "New Member" and "5550100", stay fixed inside the helper since neither test cares about them.

The free test shrinks to one call plus its existing assertions: login finishes, returns RESULT_OK, and etLoginEmail holds the registered address. The new test, aPaidRegistrationStaysInactiveWithoutAPayment, signs up with "stripe" and a different email. A different email matters: if the stub server keeps registered users across tests, reusing new.member@example.com could collide. The new test then idles for a while with idleUntil(2_000) { false }. That lets anything the login screen starts on receiving the result settle before I log in by hand with LoginTest.submit. That helper probably needs a look to confirm it exists and has the (activity, email, password) shape I am relying on.

What the test should pin down is the user-visible outcome. The latest toast reads exactly "Your account is inactive", and login.isFinishing is false, so the app does not let an unpaid member in. I wait up to 8 seconds for that toast and then assert it again, so a timeout fails with a clear message rather than passing silently. ShadowToast.getTextOfLatestToast() returns the most recent toast, so a toast shown earlier in the flow will not satisfy the wait by mistake unless it has the same text.

One edge case: after the paid sign-up returns, the login screen may already try to log in automatically, as it does on the free path. If that attempt also produces the inactive toast, my explicit submit still produces the same text, so the assertion holds either way. Still, the explicit submit is what makes the test describe a user retrying by hand. I also need imports for LoginActivity (the helper's return type), assertFalse and ShadowToast.

Whether the stub server really marks stripe registrations as inactive, and with that message, depends on stub data I should check before relying on it. I also need to confirm that useSignUpSettings accepts "stripe" the same way it accepts "free". If either differs, the test fails for reasons unrelated to the app's behaviour.